The expert details screen has fallen out of step with the shared dialog helper and the action-handler base API that the other topic screens now use. Its first-visit intro dialog and its follow button still call the old entry points, so this screen needs to be brought in line. The intro dialog should show and close as before, and following should still toggle correctly.

Right now ExpertDetailsActivity reaches the dialog helper through getDialogUtil(). It calls showViewDialog to show the intro content view, and both the close image and the text call dismissViewDialog. After that it records EXPERT_DIALOG_IS_SHOW in PreferenceStore. The follow button goes through performAction with a DialogActionHandler whose callback is onAction. TopicDetailsActivity is moving to getDialog() with showViewDialogSimple and dismissAlertDialog, and to a handler callback named handle. This activity should match, because it shares the same TitleActivity base and the same intro-dialog pattern.

I'll switch the accessor and the show and dismiss calls, keeping the null title and button arguments and the content view. Both click listeners will still only close the dialog. The follow path moves to runWhenLoggedIn and overrides handle. The name suggests a login check before the handler runs, but I still need to confirm that in the base class. The handler body stays the same: it disables the button, picks the direction from the confirmed follow state, and re-enables the button in the request callbacks. InterlocutionFragment also changes to use getString for its fallback tag, but that is unrelated. A test should check that the intro dialog shows once, that either tap closes it, and that the flag is set. It should also check that follow and unfollow still toggle and that the button becomes clickable again after the request succeeds or fails.